The render targets for the ripple effect and the other fluid effects are created from the rgba16f format descriptor, but they take its fields as if they were sizes. The GL internal format and pixel format are needed here. The textures should be allocated with the correct half-float formats so that the simulations render properly.

FrameBufferTexture takes a width, a height, an internal format, a pixel format, a type and a filter. RippleEffect4 passes formats.rgba16f.width and formats.rgba16f.height into the two format slots, right after the real size (bufferSize and iChannel1Height). The descriptor's fields were probably named width and height, even though they hold the internal format and the pixel format. That naming makes every call site read like a size being passed twice. I am renaming the fields to internalFormat and format and updating every caller to match. That is the clearer fix, compared with adding a comment or reordering the constructor.

Renaming means every call site that uses rgba16f has to change at the same time, or the build breaks. That includes FireFluidEffect, FluidEffect12, FluidWallpaperEffect, FluidSimulationEffect, FluidEffect and FluidEffect4. The class that defines the formats still needs a look for its other entries. A useful test would create an rgba16f FrameBufferTexture and check that the allocated texture reports the expected internal format and the requested dimensions.